Several member names in the illness-description screen carry stray numeric suffixes: editTexts2, initRecorder2, startTimer2 and stopTimer2. There are no unsuffixed versions beside them, so the digits suggest alternates that don't exist. They also disagree with the screen's own log text, which already says "startTimer()" and "stopTimer()". The patient-info screen has the same problem with editTexts3. Please give these members plain, descriptive names so readers aren't left hunting for a non-existent "version 1". Behaviour must stay exactly as it is.

In this activity the set of input fields is held in editTexts2. That set is created empty during data setup and filled by collectEditTexts, which walks the view tree recursively and keeps only EditText leaves. dispatchTouchEvent reads it on ACTION_UP to decide whether a tap landed inside any input. The recorder setup is initRecorder2, called from the setup sequence after bindListeners. The timer pair is startTimer2 and stopTimer2. startTimer2 records recordStartTime, which also drives the 3-second minimum check on the stop button. stopTimer2 computes the duration from the chronometer base. None of these has a sibling without the suffix, and the log lines already print the plain names. The numbers carry no meaning and only mislead.

The fix is a pure rename: editTexts, initRecorder, startTimer and stopTimer. I could instead add wrappers under the clean names, or leave the fields and put a comment on them. Both would keep the confusing identifiers alive and add indirection for no benefit. All four members are private, so nothing outside this class can depend on them, and a direct rename is the cleanest option. The clean names are free to use. Nothing else in the class uses them, which is likely how the suffixes arose in the first place.

Every reference has to move together. The field declaration, its HashSet initialisation, the add in collectEditTexts and the loop in dispatchTouchEvent all change for the set. For stopTimer, both call sites change: the stop-record path after the wake lock is released, and the teardown that also calls showRecordedState, stopRecord and resetPlayState. startTimer's call inside the runnable that shows the recording state and re-enables inputs changes too. So does the initRecorder call in setup. The comment beside the 3000 ms check names startTimer2 in prose, so I update it as well, or it would point at a method that no longer exists.

The patient-info activity has the same stray suffix on its field, editTexts3. It is used in its initData, its ACTION_UP loop, its collectEditTexts, and a comment noting that mInputEt is in the set. I rename that one to editTexts in the same pass so both screens read alike. Other files in the project probably have similar cases. Anything beyond these needs its own look, not a guess.

The edge cases are about reflection and overloads. A private field or method could, in principle, be reached by name through reflection or a binding library. I should search the project for the old string names before finishing. I also need to check that no overloaded startTimer or stopTimer with a different signature exists, which the rename could collide with. Since the project compiles only if every reference resolves, a clean build catches any missed direct code reference.

No behaviour changes, so no new test logic is needed. Existing checks should still hold. A stop tapped less than 3000 ms after the timer starts is ignored. Taps inside any collected EditText keep the input open, and taps outside hide it. The recorder is initialised during setup. A quick manual pass on both screens confirms nothing has shifted: record, try an early stop, stop after three seconds, and tap inside and outside the fields.